Singer objects parsed from JSON show the wrong gender and area: gender holds the value of the "resScore" field and areaName holds "playTime". Singer details should show the singer's real gender and area name from the response.

When the Singer constructor reads its JSON object, it fills gender from the "resScore" key and areaName from the "playTime" key. This looks like a copy-paste slip from another resource class that has score and play-time fields. The result is that gender and areaName are usually null or hold unrelated values. The neighbouring fields such as songNum and moduleVersion are each read from the key that matches their name, so the fix is to read "gender" and "areaName" the same way. I keep the null defaults as they are. I'll probably want to check that the server really sends those key names, since nothing in this class confirms it.

A test should parse a sample singer JSON that has "gender", "areaName", "resScore" and "playTime" all set to different values. It should assert that gender and areaName get their own values, and that both stay null when their keys are missing.